Calling unbindService on the CCDI remote binder client does nothing when the client does not think it is bound. A connection that is registered but not yet marked bound can then stay registered and leak. Unbinding should always release whatever connection is registered.

Right now unbindService only calls mContext.unbindService(mConnection) when mIsBound is true. The connection can probably be registered with the context before mIsBound becomes true, for example while a bind request is still pending. In that window the guard skips the real unbind, so the context keeps holding mConnection even though we asked to tear it down. The flag is only our own idea of the state. The context's registration is what actually matters.

I will drop the guard and always attempt the unbind. The existing catch of IllegalArgumentException already covers the case where nothing is registered. It just logs, and the flags stay as they are. On success, mIsBound and mBoundService are cleared as before, and forceReady is still set either way. A test should check that unbinding while a bind is pending actually unregisters the connection, and that unbinding with nothing bound does not throw.